When a source's metadata limits how many columns a single SELECT may return (getMaxColumnsInSelect), a plain query over its tables that asks for more columns than that fails at the source. A user should be able to ask for a wide select list over ordinary tables and get the same rows, values, column names and order as if the source had no limit, with the query's WHERE still applied. This matters for sources that cap select width well below what real tables and reports need. Grouped, DISTINCT and wildcard queries need not be covered.

Today TableExecutionNode.execute takes the query's SelectStatement and goes straight to the grouping path (regroup when there is a GROUP BY or HAVING) or else to a plain read that ends in project. Nothing looks at the source's getMaxColumnsInSelect, so a select list wider than the source allows is sent whole and rejected. JdbcSession also has to stop treating such a statement as something the source can run natively: when the column count exceeds the metadata width it should set lacks, so the statement comes through the execution model and reaches this node.

The fix I want is to split such a SELECT into column slices, each read by the source with the tables' primary key columns added, then joined back on those keys. QuerySlicer already does slicing joined on keys, so a ColumnSlicer subclass can decide the slices: give every item a unique name, qualify bare columns with the table when there is exactly one, and cut the list into chunks of the width minus the key count, never below one. In TableExecutionNode a new slice step runs before the grouping check and returns null when it does not apply. When it returns a statement, execute hands that to executePart. The rebuilt outer SELECT selects each original item from the slice alias that holds it, under the item's alias, and keeps the original ORDER BY. The WHERE goes into each slice. The outer WHERE is cleared unless the FilterOnOuterQuery connection property is true, so the filter runs once per slice rather than again after the join. Working on a clone keeps the original statement untouched when the slicer gives up.

Reusing the key join only makes sense when rows of different slices line up one-to-one, so I bail out for DISTINCT, GROUP BY or HAVING, anything other than a ScopeContext, any joined table that is not simple, and wildcards, whose width is not known until expanded. A missing metadata object or a width of zero or less means no limit. Duplicate output names must be made unique, or the slice columns collide. I also subtract the key count so each slice, keys included, should still fit.

The test should use a wrapped source reporting 3 columns at most, run a six-column query on emp with a WHERE and ORDER BY id, check the rows come back complete and ordered, and check that a slice sent to the source reads two items plus emp.ID with the WHERE kept.